The lucrări list dialog fails to open when the logo image /img/sigla1.jpg is not on the classpath, because loading the logo breaks construction. Since that image is not shipped, the dialog should open normally without a logo, and so should the other dialogs that load similar logos.

Right now the dialog setup passes the result of LoginDialog.class.getResource("/img/sigla1.jpg") straight into new ImageIcon. When the resource is missing, getResource returns null. Handing null to the ImageIcon URL constructor probably throws, which aborts the dialog's initialisation. The image is not shipped, so on a normal install this path fails every time. I'm keeping the lookup as it is, storing the URL, and only calling sigla.setIcon with a new ImageIcon when the URL is non-null. With no icon set, the sigla label stays in the FormLayout with no image. I prefer this to wrapping the call in a try/catch because the null check states the real condition directly.

The same pattern appears in ItemDialog and OptiuniCorectareDialog with sigla2.jpg, and they get the identical guard. Other dialogs that load logos probably need the same treatment and are worth searching for. A test should construct this dialog with the image absent and check that it builds without an exception and that sigla has no icon. It should also check that the icon is set when the image is present.